When I leave the address bar without pressing Go, for example after typing part of an address, or when I submit only spaces, the bar keeps my typed text or shows the wrong thing. It should show the current page's URL again, so the bar always matches what is loaded.

Today the focus listener calls showUrl(currentTab) directly when focus goes away. Just before that, it posts SearchViewFocusEvent(false). By the comment's design, losing focus hands the tab back from the suggestions page to the page before it. That hand-back probably has not finished when showUrl runs. So the bar is filled from a tab that is still on the suggestions page, or its text is overwritten by work that runs afterwards. The user ends up seeing "exa" or blanks instead of the real URL.

Rather than trace every listener that reacts to the focus event, I want showUrl to run after that work. I will post it through the fragment's handler so it runs on a later turn of the loop, once the tab is back on its page. I still need to confirm that handler is tied to the main looper. Posting is better than reordering the calls, because the hand-back itself may be asynchronous.

A test should cover two cases. First, focus the bar, type "exa", then clear focus. The tab's URL should stay "http://example.org/" and the bar should show exactly that. Second, type only spaces, then clear focus. The bar should show the URL again.